The activity lifecycle handler offers several names for the same things. For the newest activity there are getTopActivity, getCurrentActivity and getCurrentContext. For the started state there are isStarted and isInForeground. For the stack there are getActivities and the stack itself. Callers use these inconsistently. I want one name per concept: currentActivity, isInForeground and activityStack. Every caller should use it, so the handler's API stays small and unambiguous.

Right now ActivityLifecycleHandler has getTopActivity, which returns the last entry of activityStack or null. It also has getCurrentActivity and getCurrentContext, both of which just call it. isInForeground delegates to isStarted, which checks startedCount > 0. getActivities returns activityStack. The aliases add nothing, and they let callers like Navigator, DumpHelper, ToolbarBuilder and ServiceNotification choose different spellings. I will keep one descriptive name per concept. getCurrentActivity takes over the stack-top body. isInForeground holds the startedCount check. The wrappers, getActivities and the unused Context import all go. Navigator then reads activityStack, currentActivity and isInForeground. The activityStack change rests on the handler exposing the stack by that name, which I still need to check.

Some callers treated the result as a Context. ServiceNotification reassigns the variable to App.get() when it is null, so it needs an explicit Context? type. MessageType and ToolbarBuilder work unchanged because Activity is a Context. I have to update every reference, including files not touched yet, or the build fails. Behaviour should not change. A test should check that currentActivity returns the most recently created activity and null once the stack is empty. It should also check that isInForeground follows the started count.